The SoltaVo station's fields, such as model, partitions, userProfile, panic, ota, zones, fireDevices and problems, are becoming nullable. The password watcher and the other call sites that read them must keep compiling. Their behaviour should stay the same: crash loudly if a station arrives without its model, rather than quietly accepting a password.

Today PasswordTextWatcher.afterTextChanged reads fragment.soltaVo!!.model.type twice. The first read stores the type near the top. The second passes the type to NetworkUtils.isValidCodeLength along with the trimmed-less raw input text. Once model on SoltaVo is declared nullable, the plain member access no longer compiles. The same shift hits every other SoltaVo field, which is why StationProgramming, TabCollectionViewModel, SoltaVoProtocol, SoltaVoCloudFunctionality, SoltaVoAdapter and EditSoltaVoUserFragment all need the same treatment.

I'm choosing a non-null assertion on model rather than a safe call with a fallback. The code already asserts soltaVo itself with !!, so a missing model is treated the same way, as a programming error. A fallback type would let isValidCodeLength judge the password against the wrong length rule. A test could build a station with a model and confirm that validation is unchanged. A station with a null model would then throw instead of validating.